Classifying objects by k nearest neighbours does not behave as the user expects. The number k entered for the method is not respected: the vote is taken over every learning object instead of the k closest ones. When one class has more learning objects than another, unknown objects can end up in the larger class even when their nearest neighbours clearly belong to the other. Classification with k neighbours should use exactly the k nearest learning objects. This should hold both in the learning session and when classifying later from a saved learning file.

The classification test builds small and large learning discs in pairs, one of each per loop step. It then asks for each unknown disc to be classified, first by nearest neighbour (method 0) and then by k nearest neighbours (method 1 with k = 10). Because k is larger than the whole learning set, this test cannot tell "use the k asked for" apart from "use everything". A classifier that ignores k and votes over all learning objects still passes. This is probably how the bug went unnoticed, and the fix itself belongs in the classification code, not here.

To make the test sensitive, I add one more large learning disc, so the large class outnumbers the small one, and I lower k to 3. If every learning object voted, the small unknowns would be outvoted and named "Large". With only the three nearest voting, they stay "Small". I use the same k in the second dialog, where the classification runs from the saved learning list, so both paths are held to the asked k. The per-class statistics assertion still looks for "Number of learning objects : 3". The small class still has that many, but I should check that the text still contains it now that the large class has one more. The comment about six objects probably needs updating too.

The learning file is saved through a file chooser. I name it with ".lrn" rather than ".xml", which is probably the extension the learning file type uses. Then the saved file is the one the chooser writes and the second dialog reads back. The test should keep asserting that the file is non-empty after saving, and that every small and large unknown gets the right class under both methods.